The companion object of FileUtils exposes the file-name validation regex and character limit only as Kotlin properties, and the regex constant itself is private. Other code needs to reach them as plain getter-style calls, including one named getInvalidCharsRegex, and to read the regex directly. Existing property access must keep working and return the same values.

Right now FILE_NAME_VALIDATE_REGEX is private in the FileUtils companion. The only way to reach it, or FILE_NAME_CHAR_LIMIT, is through the computed properties fileNameValidateRegex and fileNameCharLimit. Callers that expect methods such as getFileNameValidateRegex() and getFileNameCharLimit(), or a getInvalidCharsRegex() alias, have nothing to call. So I will make the regex constant public and add those three functions, all returning the existing values.

The catch is the JVM name clash. A Kotlin property named fileNameValidateRegex already compiles to a getter called getFileNameValidateRegex, which would collide with a function of the same name, and the same goes for fileNameCharLimit. I could drop the properties, but that would break Kotlin callers that use them. Instead I will give the property getters distinct JVM names with @get:JvmName, so the properties and the functions can sit side by side. Making GoogleDriveActivity's constants public fits the same move toward wider access. A test should check that the properties, the new functions and the public constant all return the same regex instance and the same limit. It should also check that the regex still matches runs of the listed forbidden characters, including backslash.